The members-injector classes, such as DebugSetupActivity_MembersInjector, refer to their injection interface, annotations and provider type through cryptic names like f_2, c_2, m_2 and dl.c_2. This makes them hard to read and to connect to the dependency-injection framework. They should use the standard Dagger and javax.inject types, so the wiring is clear to anyone maintaining it.

Right now DebugSetupActivity_MembersInjector implements f_2, carries the annotations @c_2 and @m_2, and holds its PushManager provider as a dl.c_2, which its constructor and static create also take. The class's shape tells me what these are. It is a members injector wrapping a provider, so f_2 is MembersInjector, dl.c_2 is a Provider, and c_2 and m_2 are DaggerGenerated and QualifierMetadata. The unclear names hide all of that.

I'll swap each one for its proper type. That means implementing dagger.MembersInjector, annotating with DaggerGenerated and QualifierMetadata, typing the field and parameters as javax.inject.Provider, and having create return MembersInjector. The oj.g_2 import is probably still used further down, so I'll keep it for now and check it separately. The same rename has to go through the sibling injectors: SmpMessageService, PassSmpSppReceiver, SmpEventReceiver, CertificateSerialCheckService, SmartSwitchReadyReceiver, WalletDeeplinkActivity and SetupWizardAgreementReceiver. Behaviour should not change. A compile check plus a test that create still returns a working injector would cover it.